Every server request in the app, such as the video bonus reward in VideoBonusFragment, passes a bare number like 10007 to AddShow.handleCall to choose the operation. Nobody can tell what 10007 means without looking it up, and one mistyped digit silently sends a different request. The calls should name the operation they make, so the code is readable and such mistakes are easy to spot.

Right now VideoBonusFragment credits the watched-video reward by calling handleCall with the literal 10007 and a params map holding "title" and "amount". The same 10007 also appears in ScratchCardFragment, in HomeFragment's video bonus, and in the test helper AppDriver.addCoins, whose doc comment even explains the number. Other screens use 10001 for login, 10002 for balance, 10003 for transactions, 10004 for redeem requests, 10008 for notifications, 10009 for offers and 10011 for team. I want each of these tags to have one named definition inside the admodule package, next to AddShow. Each call site then refers to a name such as TAG_ADD_COIN. I prefer that to private constants in each fragment, because those would just copy the numbers again across many files.

This has to be a pure renaming. Each constant must hold exactly the number its call site used before, or requests will go to the wrong operation. So I check every mapping, especially 10007, which has the most callers. Every changed file needs the import added. AppDriver should use the same constants, and its existing assertion that addCoins returns "N coins added" already confirms that the add-coin tag still hits the right operation.